The music view-holder binding still takes its variable ids from a separate `binding.BindingIds` class instead of the module's own generated `com.th.tvcolor.BR`. This id source should match the ids data binding actually uses for this module, so that `setVariable`, property-change notifications and whole-object invalidation all key off the same numbers. The behaviour of the music title binding must stay the same.

Right now `TvcolorViewHolderMusicBindingImpl` compares and emits ids from `BindingIds`. `setVariable` accepts a `Music` only when the id equals `BindingIds.music`. `setMusic` notifies with that id. `onChangeMusic` marks the binding dirty only for `BindingIds.all`. If those constants differ from the module's `BR` values, callers that pass `BR.music` have the variable silently rejected, with `setVariable` returning false. Likewise, a `notifyChange` carrying the real "all" id never sets `mDirtyFlags`, so the title goes stale.

I switch the import to `com.th.tvcolor.BR` and use `BR.music` and `BR._all`. The "all" field is `_all` in BR, not `all`, so that name changes and the comment above the check has to follow. I keep the logic itself as it is: same dirty flag bit 0x1L, same ignore-other-ids behaviour. Other binding impls, or code that still imports `BindingIds`, probably need the same treatment. Whether `BindingIds` can then go away still needs a look. A test should check that `setVariable(BR.music, music)` returns true and binds the title. It should also check that an unrelated id returns false, and that only `BR._all` marks the binding dirty in `onChangeMusic`.